The word count dialog misbehaves in two ways. First, opening it on a chapters node that has no chapters passes nothing on to the chapter statistics code, which can fail or show broken rows. An empty chapters node should simply show no chapter rows. Second, the chapter-plus-scenes reading age glues the chapter and scene summaries together with no space. The last word of one summary merges with the first word of the next, which skews the score.

When the selected element is a chapters node, populate calls getFirstChildElement, which returns null if the ChapterSet has no items. The comment there even says the null is handed straight to buildChapterStatistics. That method probably assumes a real chapter element, so an empty project or chapters list likely breaks it. I could make buildChapterStatistics tolerate null, but it is also called directly for chapter elements, where null never occurs. So I'd rather guard at the single call site that can produce null and skip building chapter rows. I'll update the comment in getFirstChildElement to match. A test should open the dialog on an empty chapters node and check that it populates without error and has no chapter rows.

In createChapterReadingAgeLabel, the StringBuilder starts with the chapter summary and then appends each scene's summary directly. A summary ending in "end" followed by one starting with "Next" becomes "endNext". That merges two words and probably two sentences, which throws off the Flesch word and sentence counts. I'll put a single space before each scene summary, which keeps the chapter summary first and adds no leading space. The comment about the joining gets updated too. A test could compare the score for a chapter with scenes against the score for the same text joined with spaces.